The TeamCallback runnable is hard to read and hard to call correctly. Its three constructors take parameters named string, string2, n2 and n3, and the first two differ only in where the int sits. Nothing in the signature says which string is a match id, a status, a message or a raw response. The kind-4 branch of run has the same problem with its locals. I want every constructor parameter and every kind-4 local to say what it holds, with no change in behaviour, so that call sites can be checked against the signature and swapped arguments are easier to spot.

Today TeamCallback stores what it is given into the fields kind, db, matchKey, status, teamNumber, message and raw, and run switches on kind. Each constructor writes the same fields. The first takes two strings before an int, the second takes an int right after the key, and the third fixes kind to 2 and takes the int first. For case 4, run copies the fields into locals named string, n and string2 through string4. It builds "Team " plus the number, uses a team size of 1, and passes fixed defaults to OnTeamSlotsReceived: false, zeros, and "[]" for both lists. Every parameter is a bare String or int, so the compiler cannot catch two neighbouring arguments being swapped. The names do not help either.

I am renaming parameters and locals only, not the fields. Field names like matchKey, status and raw are probably read in the other run branches and maybe elsewhere, so renaming them widens the change. I name parameters for what callers pass. The second constructor is what MatchSlotLoader uses for the failure path: matchId, teamNumber, status, error message, response and 4. So matchId, teamNumber, status, message and response fit it. The chat-media upload constructor gets fileSize, url, fileName and mediaType. The first constructor's values land in status and teamNumber even though they read as a list payload and a count. I name them for what its callers seem to supply, and I still need to check those call sites. Because the fields keep their old names, that mismatch stays visible instead of being hidden.

In case 4, the locals become db, matchId, teamNumber, status, message, response, teamName and teamSize. This matches the names TeamSlotsFallback uses for the same OnTeamSlotsReceived call, which makes the two easy to compare. The difference that matters is the team size: the fallback reads team_size from the match JSON with a default of 1, while kind 4 always passes 1. The renames should make that difference obvious, and they must not change it.

The sibling runnables, TeamSlotsFallback, MatchSlotLoader and MatchJoinedDispatcher, get the same treatment so the naming is consistent. Since behaviour must not move, a test should build each constructor with distinct values and assert which field each one reaches. It should also check that kind 4 calls OnTeamSlotsReceived with "Team N", size 1, false, zeros, "[]" twice, and then status, message and response in that order.